The notification extender overrides a callback named only `a`, and reads the theme color through an opaque `le.a`. That makes the code hard to follow and check against the library. Call sites should use meaningful names: the notification processing callback and a color lookup.

Today the class extends `cJa` and overrides `a(HJa receivedResult)`. That method pulls the notification from `receivedResult.c`, copies its message and title, builds a PendingIntent, and sets `this.color` three times in a row. The last assignment, `le.a(this, R.color.colorPrimary)`, is the value that wins. Nobody reading this can tell from the names that `a` is the notification processing hook or that `le.a` is a context-aware color getter. The same `le.a` call appears in RateDialogShowListener, and EditActivity uses the same kind of single-letter calls on its ad and permission objects.

I'm renaming the override to `onNotificationProcessing` and the color call to `le.getColor`. The override still needs a matching supertype method for `@Override` to compile, and the color call needs a matching static method, so `cJa` and `le` must declare matching names. That probably happens elsewhere in this same sweep, and I need to check it. I'm leaving behavior untouched, including the redundant color assignments and the always-true return. A compile plus a check that the override still binds is the meaningful test.